Calling parent() on a top-level menu item through the C++ proxy goes wrong: such an item has no parent, but the proxy declares a non-null result. It should return null for a root item, matching the nullable ImenuItem? the base class already promises.

Right now CppProxy.parent() overrides the base declaration with a narrowed return type of ImenuItem, and native_parent is declared to return a non-null ImenuItem. The comment claims callers through the base type still see ImenuItem?, but that only helps callers using the base type. Anyone holding the proxy type is told parent() never returns null. A top-level item has no parent, so the native side probably hands back null. Kotlin then either fails at the JNI boundary or lets a null slip into a non-null type, so code that trusts the narrowed type can break later.

The fix is to keep the declared ImenuItem? on both the override and the external native_parent, and to reword the comment so it says a root yields null. Wrapping the call to throw or to return a sentinel would go against the nullable contract of the base class. Call sites that used the proxy type directly and relied on a non-null result probably need a look. A test should call parent() on a root item and expect null, and call it on a child and expect a non-null parent.